The activities cast every findViewById result explicitly: ProgressBar, AdView, Button, TextView, LinearLayout. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this screen's onCreate, spinner, fView1 and sButton each take their findViewById result through an explicit cast. The same pattern appears in the sibling activities, including MainActivity, QuizR, QuizW, EndQuiz and QuizGame. Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing and probably triggers a redundant-cast warning. I am dropping the casts and keeping the declared field and local types as they are, so inference still resolves to the same view classes. I am also normalising the spacing around "=" in lines like the spinner assignment.

The other option is to suppress the lint warning, but that would leave the noise in place. There is one edge case. This only works where the result is assigned to a typed variable. An inline use such as a cast followed by a method call would still need a type witness, so I should check for those. Runtime behaviour does not change, including a ClassCastException on an id mismatch. So a build plus a quick launch of each screen is enough verification.